The native ad setup code hides its intent behind magic numbers. In many places it clears the ad root view's background with a bare 0, and the reward video loading dialog sizes its window with -1, -1. Readers have to rely on nearby comments to know that 0 means fully transparent and -1 means match parent, and some call sites have no comment at all. These should read as the named platform values instead. The visible result must not change: ad roots stay transparent so the host page's background shows through, and the dialog still fills the screen.

Today every builder in WeatherBackgrounds that prepares a NativeAdsInfo calls setBackgroundColor(0) on getRootViewRelativeLayout(). An ARGB int of 0 has alpha 0, so the root becomes fully transparent and the host background shows through. That is what the comment at the first site says. Most other sites have no comment, and a bare 0 could easily be misread as black or as "no colour set". NativeAdsInfoUtils repeats the same pattern many times. RewardVideoLoadingDialog has the same kind of problem with getWindow().setLayout(-1,-1), which only makes sense if you already know -1 is MATCH_PARENT.

Nothing is broken at runtime. The need is readability and consistency. Color.TRANSPARENT is defined as 0, and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants produces the same int values. Behaviour stays exactly the same. I could have pulled these calls into one helper, since the "if root is not null, clear its background" block is repeated many times. But that would change the structure of a lot of methods at once. Here I only want to name the values, so I'm leaving each call where it is. The dialog already uses Color.TRANSPARENT in its ColorDrawable, so the named form also matches code nearby.

Besides WeatherBackgrounds, the same replacement has to go into every setBackgroundColor(0) site in NativeAdsInfoUtils and into the setLayout call in RewardVideoLoadingDialog. The dialog needs an import for android.view.WindowManager. Its existing Color import covers the colour side. In WeatherBackgrounds and NativeAdsInfoUtils I still need to check that android.graphics.Color is imported; if it isn't, the files won't compile. I should also search the rest of the ads module for other literal-0 background calls so the convention holds everywhere.

There are no new edge cases, because the values passed are identical. Null checks and the ordering with setPageName stay where they are at each site. The existing comments that explain "0 is fully transparent" and "-1 is MATCH_PARENT" now restate what the constant names already say. I'll leave them alone for now rather than widen the change.

For a test, the useful thing to pin is the visible result, not the literal. After each builder runs with a non-null root, the root's background should be a ColorDrawable whose colour equals Color.TRANSPARENT, meaning alpha 0. After RewardVideoLoadingDialog is created, its window attributes should report MATCH_PARENT for both width and height. These checks would catch a later edit that replaces the constant with a visible colour or a fixed size.